When the selection in a graph roots table changes, the selected rows should be redrawn as selected, and rebuilding should show the table's latest rows. Selection should also be unavailable while the binding is locked, so the table reflects what the user actually picked.

Today GraphRootsTable keeps a RowRenderer. createRenderer builds one from the table, context, binding and view, hands it to attachRenderer, and returns it, and updateRows rebuilds through it once it exists. I want a renderer made for the roots table instead: a RootsRenderer with the same constructor arguments, so createRenderer needs no other change. It owns a selection action whose perform repaints the table. Its rebuild sets the view input from getRowsSnapshot and enables that action only when the binding is not locked. Adding a dedicated class keeps whatever else uses RowRenderer unchanged.

The abstract attachRenderer signature now takes RootsRenderer, so every subclass override has to change, and so does any caller that stores the result of createRenderer. I still need to find those. A test should check three things: rebuild puts the current snapshot into the view, performing the selection action repaints the table, and the action is disabled while the binding is locked.